Several API response classes mark their fields with an annotation of unclear origin (`k3.c`, and in one place `json.JsonKey`) instead of the JSON library's standard one. The mapping from JSON keys to fields should be explicit and reliable, so responses such as the uncompleted-order result deserialize predictably.

Today GetUncompletedOrderDTO and its nested DataDTO tag every field with `@c("...")` from `k3.c`. It is unclear what that annotation is or whether the parser used by the HTTP layer honours it. The response is probably parsed by Gson, so the dependable fix is Gson's own `@SerializedName` with the same key strings: msg, code, data, type, goodsId, payType, createTime. I keep the key strings, field types and Lombok `@Data`/`@NoArgsConstructor` exactly as they are. I am not writing a custom adapter or naming policy, because that would hide the key mapping away from the fields. The same swap is needed in the VR map list, map-by-location and agreement response classes, and probably in others that still import `k3.c` or `json.JsonKey`. All of them need a look.

Each key here already matches its field name. So the parsed values should not change unless a field naming policy is configured somewhere, and that is worth checking. A test should deserialize a sample payload into GetUncompletedOrderDTO. It should check that a goodsId beyond the int range arrives intact as a Long, and that missing keys leave the boxed fields null.